The call and search observers and click listeners still import a null-check helper class from the unclear `cg` package and call it through single-letter methods such as `f`, `e` and `m`. That is hard to read and out of step with the rest of the code base. They should use the standard Kotlin runtime intrinsics with their descriptive method names, and behaviour should stay exactly the same.

In AltCallStateObserver, each branch casts the captured fragment and the delivered value and then runs null checks before doing its work. For AltCallFragment it checks the fragment and the Boolean. For SearchFragment it checks only the fragment, because the Profile is stored into getSearchViewModel().user as delivered, null included. These checks go through `cg.Intrinsics.f` and `cg.Intrinsics.e`. From their argument labels ("this$0" and "it"), `f` is the parameter check and `e` is the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, with the same labels, and change only the import. I keep the check calls in place so the fail-fast behaviour is unchanged. The Profile stays unchecked.

The same swap is needed in AltCallResultObserver, AltCallMenuClickListener and AltCallActionClickListener. In the action listener, `m` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Other callers of `cg.Intrinsics` probably remain and still need a look before that class can go. A test should pin down three things. A true value starts the answer routine and a false value does nothing. A null Profile is stored unchanged. A null Boolean still fails the check.